The click-listener classes nested under `cropselect` (`cropselect$6` through `cropselect$9`, and probably others) are hard to read. Their constructor-reload and super-dispatch code uses meaningless names such as `o`, `s`, `os`, `o1`, `objArr2`, `_args`, `__constructorArgMethod` and `p0`. The explanatory comments also point at those names. Anyone tracing how a reloaded constructor or super call is routed has to work out what each name holds.

I want the parameters and locals to have names that say what they carry, used the same way in every sibling class. Behaviour, dispatch strings and hash constants must stay exactly as they are.

Today, when `change` is non-null, the `cropselect$7` constructor calls `change._access$dispatch` with the `init$args` descriptor, passing null where `this` would go. It takes element 0 of the returned array, writes `this` into slot 0 of that inner array, and hands it to the `init$body` dispatch.

The bridge constructor taking an `Object[]` and an `InstantReloadException` delegates through `bridgeTarget`. That method reads a name string from index 1 and switches on its hash code:
- -1968665286 yields a null outer instance.
- 665328199 returns index 2 cast to `cropselect`.
- Anything else throws `InstantReloadException` with a formatted message.

`access$super` does the same hash-only switch to reach the private `super$` helpers, and wraps any `Throwable` through `rethrow$`.

The logic is sound. The trouble is that every name is opaque:
- `init` and `objArr2` hide the difference between the array returned by `init$args` and the argument array for `init$body`.
- `_args` and `__constructorArgMethod` say nothing about the method signature being matched.
- In `access$super`, `o`, `s`, `os` and `o1` force the reader to infer instance, signature, arguments and result.
- The comments refer to `_args[1]` and `os[0]`, so the prose is only as clear as those names.

I plan a pure rename:
- `initArgs` and `bodyArgs` in the constructor.
- `args` and `marker` on the bridge constructor. The exception parameter is never used, and appears to serve only to make the overload distinct.
- `args` and `signature` in `bridgeTarget`.
- `instance`, `signature`, `args` and `result` in `access$super`.
- `timeout` for `super$wait` and `other` for `super$equals`.

I considered going further, for example replacing the hash-only switches with real string comparisons, since the comments already note that colliding names would share a case. I am not doing that. The descriptor strings and hash constants are what the reload machinery keys on, so I leave them, the switch structure and the error message format byte-for-byte unchanged. This task is about readability, not behaviour.

A few scoping details need checking:
- `signature` appears both as a local in `bridgeTarget` and as a parameter of `access$super`. These are separate static methods, so nothing shadows.
- `args` is the varargs parameter in `access$super` and a plain array parameter elsewhere, again in separate scopes.
- The locals `hashCode` and `equals` inside the `access$super` cases stay as they are. They do not clash with the new names.
- The comments must be updated so they mention `initArgs[0]`, `args[1]` and `args[0]` rather than the old names. A stale reference would be worse than the original.

The same structure repeats in `cropselect$6`, `cropselect$8` and `cropselect$9`, and probably in further siblings. Each needs the identical renaming so the classes stay consistent. Their class-specific hash constants (1690022120, -359365722 and so on) and class-name strings must be preserved exactly. Any comment in those files that quotes an old name, such as `s.hashCode()`, needs the same update.

A test should pin down that nothing observable moved:
- `bridgeTarget` still returns null for the shared hash case and returns element 2 for the class-specific case.
- It still throws `InstantReloadException` with the same message for an unknown signature.
- `access$super` still routes each known hash to the matching `super$` helper and returns the boxed results for `hashCode` and `equals`.
- A missing or non-numeric argument for the `wait` case still propagates through `rethrow$`.
- The constructor path still places `this` into slot 0 before `init$body`.

Beyond that, a clean compile of every touched class is the main check, because a missed reference is the likeliest mistake.